The web activity listens for the "com.elrolor.ysdinghuo.open.url" broadcast through a system-wide receiver, so any app can send it and the broadcast leaves our process. That broadcast should stay inside the app, received only from the app's own components.

Right now BaseWebActivity registers MyBroadcastReceiver with the Context's registerReceiver for the "com.elrolor.ysdinghuo.open.url" action and unregisters it in onDestroy with unregisterReceiver. That is a global registration. Other apps can trigger the receiver, and the event goes through the system even though it is meant to be internal. I want to switch the register and unregister calls to LocalBroadcastManager.getInstance(this) from the support v4 library. That keeps the same filter and receiver class and only changes the delivery channel. It also needs an added import. The other option would be adding a permission or a not-exported flag to the global registration, but a local manager fits an in-app event better and needs no manifest work.

Both calls have to move together. Calling unregisterReceiver on the Context for a receiver registered locally would throw. The bigger catch is the senders. Whatever currently calls sendBroadcast with this action has to switch to LocalBroadcastManager.sendBroadcast, or the receiver will never fire. I still need to search the project for those senders. A test should send the action through the local manager, check that the URL handling runs, and check that onDestroy unregisters without error.